The Akamai analytics loader for ExoPlayer reports playback events that did not really happen. Any position discontinuity after start is reported as a seek, including transitions between items or ad periods. A paused READY before playback begins is reported as a pause. A seek done while paused is never closed, because only a READY with playWhenReady set ends it. The first-frame format check can also run with no plugin present. Analytics should report only real seeks and pauses, and every seek should be closed.

Right now onPositionDiscontinuity skips only the Empty and Init states (and the missing-SDK case). It ignores the reason argument, so auto-transitions, removals and skips all become seek starts. In onPlayerStateChanged, STATE_READY with playWhenReady false always calls handlePause and sets Pause. That fires even in Init, before playback has begun, when a player is prepared paused. The same branch never calls handleSeekEnd. A user who seeks while paused leaves the state at Seek, and the pause is reported on top of a seek that stays open. Separately, onRenderedFirstFrame checks only isFormatIdentified and not mAkaPlugin, so it can run with no plugin; what that block then does with the plugin still needs a look.

I'll return early from onPositionDiscontinuity unless the reason is Player.DISCONTINUITY_REASON_SEEK. Reading the discontinuity reason is more direct than guessing from the position or timeline. In the paused READY branch, I'll do nothing while in Init. If the state is Seek, I'll call handleSeekEnd with getStreamHeadPosition() before handlePause, then move to Pause. The playing branch already covers the other cases. Last, I'll gate the first-frame detection on mAkaPlugin being non-null, as a guard. I'll update the Javadoc on onPositionDiscontinuity and the comments in the READY case to match.

Tests should check four things. A discontinuity with an auto-transition reason triggers no seek. A seek then a paused READY produces a seek end followed by a pause, in that order. A paused READY in Init produces no pause. The first frame with no plugin does not crash. One edge case: a paused READY that repeats while already in Pause will call handlePause again, as it does today; this change keeps that behaviour.